The image crop screen depends on a crop component whose API is made of single-letter methods and an interface named `iv`. Nobody can tell what `h`, `l`, `s`, `a` or `b` do without digging. This makes the screen hard to maintain and risky to change. I want the screen moved onto the standard uCrop crop view and its documented callback. Users should see the same behaviour: circle or rectangle dimming, the requested aspect ratio, a thin white frame, JPEG output at quality 85, and the confirm button's loading state handled on both success and failure.

Today `ImageCropActivity` reaches the crop widgets through `binding.cropLayout`. It configures the overlay, including a call to `h(1.dpToPx(this), color)` that seems to set the frame width and colour together. It loads the image with `cropImageView.l(sourceContent, savedUri, null)`, and it crops through `s(JPEG, 85, object : iv { ... })`. The callback has an `a` that receives a result Uri, x/y offsets and a size, and a `b` that receives a throwable. What these names mean is unclear from the code alone, and that is the problem I want to remove.

My plan is to use uCrop's view directly and call its named methods. `setImageUri(sourceContent, savedUri)` loads the image. `setCropFrameStrokeWidth` replaces `h`. I don't need a colour argument there, because `setCropFrameColor` already sets the white 85% colour just above. `cropAndSaveImage` does the crop with a `BitmapCropCallback`. Its success method `onBitmapCropped(resultUri, imageWidth, imageHeight)` takes no offsets. That loses nothing, since the current `a` ignores them and only forwards the Uri to `onCropSucceeded`. `onCropFailure` keeps the existing path: it clears the loading state, then calls `onCropFailed`. I could wrap the old component in a thin adapter with readable names. That would still leave us on a dependency nobody understands, so I'd rather depend on the library itself.

Other things have to change too. The binding field becomes `cropView`, so the activity's layout XML needs its include or view id renamed, and the view type there has to be uCrop's. The build file probably needs the uCrop dependency, and any wrapper or module that held the old classes should be checked and dropped if nothing else uses it. Subclasses of this open activity that override `onCropSucceeded` or `onCropFailed` should keep working because those signatures stay the same. Still, I should check whether any of them touch `binding.cropLayout` directly.

A test should confirm several things. The image loads from the `sourceContent` extra. The overlay respects the `aspectRatio` extra and the circle flag. A successful crop writes a JPEG to `savedUri` and reaches `onCropSucceeded` with that Uri. A forced failure turns off loading on `tvConfirm` and calls `onCropFailed`.